The end-to-end tests that start the app from a signed-in resident cover bills but not violations. Nothing checks that a resident can open Violations from the side menu, pick one of the unit's violations, such as the parking one, and add a comment to it. I want a test that follows that path and checks that the comment appears on the violation once the dialog closes. The bills test also carries its own step that forces Compose to lay out before each wait. Each new from-start test should not need to copy that step.

Today the bills test wraps every wait in a call to a private `layOut(root)`. That helper walks the window's view tree, collects every `RootForTest` and calls `measureAndLayoutForTest()` on each one. It exists because Robolectric draws no frames, and a lazy list only composes its rows when it is measured. Without it, `MainScreen.shows(root, "Water consumption, January")` would never see the row. The helper works, but it is private to this class and has to be remembered at every `waitUntil` call.

The violations flow needs the same thing: a lazy list of violations, a details fragment, and a comment dialog with a text field. Copying `layOut` into yet another test class is the path the code invites, and I do not want to take it. The brokerage and tenant from-start tests already carry their own Compose semantics lookups (`SemanticsNode`, `SemanticsActions`, `RootForTest`) for showing, tapping and typing. So I am writing one shared finder, `Finger`, that can find text, tap a node and type into a labelled field. Measuring and laying out the roots belongs inside that lookup, not in each caller. With that in place, `layOut` disappears from this class and the bills waits become plain conditions. Whether `MainScreen.shows` itself lays out the roots first still needs a look. The bills waits keep calling it, so it has to keep finding rows in the lazy list once `layOut` is gone.

The new test is `aViolationOfTheUnitIsOpenedAndCommentedOn`. It signs in, opens `R.id.navigation_violations` from the drawer and asserts that the result is a `ViolationsActivity`. It then waits for "Parking" and taps it. Next it waits until the current fragment is a `ViolationDetailsFragment` showing "Parking in a fire lane". It taps the add-comment button, waits for the dialog's hint, types "The car was moved at once." into the field labelled by `services_send_add_comment`, and submits. The final wait pins down the outcome: the comment text is on screen and the dialog's hint is gone. Both halves matter. The hint alone could vanish on a failed dismissal, and the text alone could be the still-open field echoing what was typed.

Edge cases follow from matching text. "Parking" is a prefix of "Parking in a fire lane". If `Finger.shows` or `Finger.tap` matches substrings, the tap might hit the wrong node, so the lookup probably needs exact matching. It should also tap the first match, because the list row is what I want. The bills test keeps its own helper for tapping the last element, for the sheet's button, and that behaviour stays. Using `services_send_add_comment` as the field's label reuses an existing string. That label is probably what the dialog's field carries, but I should confirm it against the violations dialog.

Other things have to change too. The stub backend must list a parking violation for the signed-in unit, with "Parking in a fire lane" as its description. It must also accept a comment and return it when the details reload. The stub may already serve this, so that needs checking. The class comment should also mention violations, and the new imports for `ViolationsActivity` and `ViolationDetailsFragment` come in.

For the tests, the bills flow must still pass once `layOut` is gone, which shows the layout step now happens inside the lookup. The violations test should fail if the comment never reaches the details screen, or if the dialog stays open after submit.